Two message-handling bugs need fixing. When a sender's messages are revoked, pin system messages tied to that same sender are skipped while pins tied to other senders get revoked, which is backwards. Separately, a team update spills onto other dialogs whose ids merely share a prefix with the team's dialog id.

In the revoke loop, a system message is skipped when getPinRelatedSender() equals senderId, and its getPinMessageId() goes into revokeList otherwise. That is inverted. The pin messages that belong in revokeList are exactly the ones related to the sender being revoked, so the equality check needs negating. Everything else about the branch stays as it is: messages without system content still return, and reply-origin messages are still added. The null sender case falls under "not equal", so such a message is skipped.

In the team handler, startsWith(team.getDialogId()) makes a team id such as "12" also match storage with dialog id "123". That lets one team's update touch another dialog's AuxiliaryStorage. TextUtils.equals gives an exact match, and it also copes with a null storage dialog id, where startsWith would throw. The comment has to change to match. Tests should cover four things: a pin tied to the sender is revoked, a pin tied to someone else is left alone, an exact dialog id is updated, and a dialog id that only shares the prefix is ignored.